Our activities and fragments built on the MVVM base classes still cast `binding` and `viewModel` to their concrete types at every use, even though each class already declares those types as generic arguments. This clutters the code and hides type errors. The casts should go. The text reader should also name its preferences file through the shared config constant instead of a hard-coded string that sits next to an unused local.

Today `TxtReaderActivity` writes `(viewModel as TxtReaderViewModel)` and `(binding as ActivityTxtReaderBinding)`. The same pattern appears in `HuangliActivity`, `HistoryActivity` and `WebFragment`. Each of these extends `MvvmActivity` or `MvvmFragment` with the binding and view-model types as type arguments, so the casts should be unnecessary. I still need to check that the base classes expose `binding` and `viewModel` typed by those generic parameters rather than as a generic binding or `BaseViewModel`. If they don't, the base classes have to change first. `createViewModel()` returning `BaseViewModel` also needs a look so that the typed property is really filled with the right subclass. I'm dropping the casts everywhere and not keeping a helper getter per class, because the generics already carry the type.

In the file-picker result handling, `val type = TxtConfig.SP_NAME` is never used, and `getSharedPreferences` gets the literal "TxtConfig". I'll pass `TxtConfig.SP_NAME` directly and delete the dead local. The edge case is the constant's value. If it isn't "TxtConfig", the vertical-mode flag ends up in a different file. That is only correct if the reader reads from `SP_NAME`, so I need to verify that. A test should check that after picking a file the flag is read back as false from the preferences the reader actually uses.